List items across the traffic map screens (SAPA details, welcome page, fare search, route summary) extend a ViewBindingItem base class imported from several different packages. They should all share one standard Groupie data-binding item base, so the item hierarchy stays consistent and easier to maintain.

SapaDetailInfoFacilitiesItem extends ViewBindingItem<FlowBindingBase>, imported from item. Its neighbours import the same-named class from listitem, viewbinding or bindingitem. That spread of look-alike bases is the problem. Groupie's com.xwray.groupie.databinding.BindableItem already offers the same shape: a generic binding type, getLayout and bind(binding, position), which the other items already override. Swapping the import and supertype is enough, and the facility-icon logic (tracking the icon IDs from the last bind so a rebind removes them) stays as it is. I'd rather do this than unify on one of the local ViewBindingItem variants, because the items already rely on Groupie types like ExpandableItem and ExpandableGroup.

I still need to check that FlowBindingBase is a generated data binding class, since BindableItem expects a ViewDataBinding. I also need to check that the groupie databinding artifact is a dependency and that ClickActionDispatcher's owner type matches. A test should confirm that rebinding the item leaves exactly one icon per facility, with no stale icons from the earlier bind.